Service interfaces annotate their query parameters with an in-house `QueryParam` annotation instead of the standard Retrofit one. For `AboutService.fetchAbout`, the `regionId` value should go to `/api/v2/content/page/about` as a standard Retrofit query parameter, consistent with the other services being moved the same way.

Right now `fetchAbout` takes `regionId: Int` tagged with `@QueryParam("regionId")` from the `unnamed` package, alongside `@StringValueAnnotation` for the path and `@StreamTag(stream = EatsStream.PLATFORM)`. The other services carry the same `unnamed.QueryParam` import, so this is a project-wide switch to `retrofit2.http.Query`. In some of them `unnamed.RuntimeAnnotation` on body parameters also becomes `retrofit2.http.Body`. This interface has no body parameter, so here only the query annotation and its import change. I keep the parameter name "regionId", the `Int` type and the `Result<AboutResponse>` return as they are.

I am not touching `@StringValueAnnotation` and `@StreamTag`. Whether the path annotation still works with Retrofit's processing needs a look, but that is outside this task. A test should check that the request built for `fetchAbout(n)` carries `regionId=n` in the query string.